The parameters of initOrigin in DeskFilterManager are named `has` and `user`. That reads poorly and hides which argument holds the native filters and which holds the user filters. The names should say what each argument is, so callers and readers don't mix them up. Behaviour must not change.

Right now initOrigin takes two ConfigFilters arguments named `has` and `user`. It creates per-origin maps in filtersByOrigin and selectedFiltersByOrigin. It stores `has` under NATIVE_FILTERS and `user` under USER_FILTERS, and it pairs each with a fresh, empty ConfigFilters as the selected set. The logic is fine. The trouble is that `has` tells a reader nothing, and since both parameters share a type, a caller could swap them without the compiler noticing. Naming them nativeFilters and userFilters ties each one to the key it is stored under.

I'm only renaming, inside a private method. The method signature's types and parameter order stay the same, so callers in this class need no edits. Java positional arguments don't depend on parameter names. The two put calls just pick up the new names. No new test is needed beyond making sure the existing ones still pass.